The shared budget block on the My Bank screen still calls the UI kit with parameter names and theme colour accessors that the kit no longer offers. These are `image`, `headerText`, `backgroundColor`, `Theme.primaryBackgroundColor`, `Theme.primaryTextColor` and `Theme.secondaryIconColor`. The module therefore doesn't compile against the current kit. It needs to build again, with the empty state, banner, amounts and chevron looking and behaving the same as before. It should also stay consistent with the credit, bonus and account blocks that are moving to the same API.

Right now `SharedBudgetSuccess` shows `EmptyState` with named arguments `image` and `headerText`. Otherwise it wraps the content in `KitBannerWrapper2` with `backgroundColor = Theme.primaryBackgroundColor`. The title and the amount text in `SharedBudgetItem` use `Theme.primaryTextColor`, and the chevron `KitIcon` uses `Theme.secondaryIconColor`. The kit's components and theme have been renamed, so these names probably no longer resolve. The sibling credit and bonus components are being moved to `iconId`/`header` on `EmptyState`, `bgColor` on the banner wrappers, and the nested `Theme.color.background.primary`, `Theme.color.text.primary` and `Theme.color.graphics.secondary` tokens. I'll follow the same mapping here rather than adding local aliases or shims. A shim would just keep two vocabularies alive, and the other files already commit to the new one.

The change is a rename only. The values, the drawable, the string resources, the 26.dp clip, the padding and the `OpenSharedBudget` click stay as they are. The one thing I can't confirm by eye is whether each new token has the same colour as the old flat accessor. The text and icon mappings look one-to-one, but it's worth checking the theme definitions, or comparing a screenshot in light and dark mode. Other callers of `KitBannerWrapper2` or `EmptyState` elsewhere in the module probably need the same renames and still need a look. For tests, a screenshot or compose test should pin both branches: the empty state with its header and button, and the banner with its title, amounts and chevron tint.